Two sensor tests in SuTabsTest, the one where the physical tab reads the compass and level and the one where compass and level share the sensors across a pause, each repeat the same setup. Each fetches the SensorManager, registers a shadow accelerometer and magnetometer, and builds every sensor event through a long SensorEventBuilder chain. That noise hides what the tests actually check: which readings go in and in what order. Please tidy these tests so each reading is a short, readable step and the device setup is declared once. Test behaviour and assertions should stay the same.

Today both sensor tests open with the same five lines. They get the SensorManager from a fresh Excavation's app, create an accelerometer and a magnetometer with ShadowSensor.newInstance, and add both through shadowOf(sensors).addSensor. Each event is then a two-line call to sendSensorEventToListeners with a SensorEventBuilder, setSensor on the local variable and setValues on an explicit float array. The first test sends four events and the second sends two, so the values and their order, which are the real content, get lost in the boilerplate.

I plan two private helpers in the test class. The first, sensors(), builds the device with both sensors and returns the manager, with a short doc comment saying it is a device with an accelerometer and a magnetometer. The second is a static send(sensors, type, values...) that takes the sensor type constant and varargs floats. Varargs removes the array noise, so a call reads like send(sensors, Sensor.TYPE_ACCELEROMETER, 0f, 0f, 9.81f).

One choice is how send finds the sensor once the tests no longer keep local accelerometer and magnetometer variables. I could return a holder object or keep the locals, but that brings back the clutter. Instead I look the sensor up with sensors.getDefaultSensor(type). This depends on the shadow manager returning the sensor added for that type. The production code probably gets its sensors the same way to register its listeners, so the event should reach the same Sensor instance the listener expects. If getDefaultSensor returned something different, the listeners might ignore the event. This is worth confirming by running both tests after the change.

Order matters. In the first test, sensors() has to run before site() and before the form is edited. The old code did it in that order too, and the form probably picks up its sensors when it starts. The helper keeps that order because it is the first statement. Excavation construction inside sensors() also stays as it was, since the old code built a new Excavation(folder) just to reach the app. The event order also stays the same in each test: accelerometer then magnetometer for the orientation, and magnetometer then accelerometer for the dip. I keep that ordering exactly, because the readings may depend on which sensor reports last.

Nothing outside this test class needs to change. The imports for Sensor, ShadowSensor, SensorEventBuilder and Context are still used inside the helpers. Both helpers sit next to the existing private site() and fab helpers so the test utilities stay together.

The tests keep pinning down the same results. The orientation reads "O-E (90.0°)" after the long click, and the dip reads "O-E 45°". The pause-and-resume test keeps its early second tap and pause sequence unchanged. No assertion is touched, so if both tests still pass, the refactor preserved the behaviour, including the getDefaultSensor lookup.